The app info screen's presenter is typed against `state.CodedWriter` and subscribes to `stateUpdates()`. That type now only holds the side menu's settings. The presenter should depend on the shared segment repository and its change stream, so the screen keeps receiving share-state updates.

Right now `AppInfoPresenter` declares `sharedState` as a `state.CodedWriter` and, in its start path, subscribes `ShareStateConsumer(this, 2)` to `sharedState.stateUpdates()`. `state.CodedWriter` is being narrowed into a small holder of a `SettingsRepository` for the side menu. It no longer exposes an update stream, so this presenter would stop compiling. The payment state presenter is moving its `balanceSource` to `segments.SegmentRepository` and reads `changes()`. The share state here comes from the same kind of shared source, so I'm retyping `sharedState` to `SegmentRepository` and subscribing to `changes()`. I'm not introducing a new adapter around the old type.

The subscription still lands in slot 0 of the two-element disposable array, and the consumer is unchanged. Whatever wires `sharedState` in `injectDependencies` probably needs updating to supply a `SegmentRepository`, and I'll check that. A test should confirm that an emission on `changes()` reaches `ShareStateConsumer` after `onStart`, and that disposing the presenter ends the subscription.